The method in ConfigurationDao that builds the configuration row is harder to read than it needs to be. The variant id and the four param_ values are fetched through explicit casts on values that are probably already typed, and the loop over shades uses an iterator named iterator1 that says nothing about what it walks. I'd like this tidied so the code reads naturally, with no leftover unused import. The stored values and column names must stay exactly the same, because this code writes persisted configuration data and any change in behaviour would corrupt saved configurations.

The row-building code fills `variant_id` by checking `config.furniture().currentVariant().isPresent()` and then casting the result of `get()` to `FurnitureVariant` before calling `id()`. The four param_ columns follow the same pattern. A local `Optional<ParametricInformation> parametric` is built, and each `get()` is then cast back to `ParametricInformation` before `doorPanelCount`, `depth`, `height` or `width` is read. The cast on `parametric` clearly adds nothing, since the local variable already declares its element type. For `currentVariant()` I expect the return type is an `Optional` parameterised with `FurnitureVariant` or a type that exposes `id()`, so that cast is redundant too. I'll confirm that by letting the compiler check it once the cast is gone.

I'm removing the casts instead of introducing typed locals for each value. That matches the existing style of the neighbouring `theme` and `assemblyTheme` lines, which already call `.get().id()` directly, and keeps the method compact. The ternaries still return null when the optional is absent, and the comment about all four param_ columns being null together stays true because the conditions are untouched. Once the cast goes, `FurnitureVariant` is probably no longer referenced anywhere in the file, so its import becomes unused. I need to check for any other use in the file before dropping it, otherwise the build breaks.

Separately, in the method that builds the child table rows, the iterator over `config.shades().entrySet()` is called `iterator1`. I'm renaming it to `shadeIterator` so it reads as what it is, next to the `furniture_configuration_accessory` handling that precedes it. The loop body is unchanged: it still takes each `Entry<PartInstance, Shade>` and builds a `TypedValues` line, with opacity and rotation still looked up from the key's parentId.

This should be purely a refactor with no behavioural change. The useful test is one that saves a configuration both with and without a current variant and with and without parametric information, then checks that `variant_id` and all four param_ columns hold the expected values or nulls. A second check should confirm that the shade rows come out the same for a configuration with several shades. If such tests already exist they should pass unchanged, and a clean compile confirms the casts were truly redundant.